When two non-Octopus dryers are started one after the other, only one finish alarm survives. Starting the second dryer replaces the first dryer's alarm, so the first laundry never gets a finish notification and never moves to the history. Each started machine should get its own finish alarm.

The start fragment builds a broadcast intent that carries the notification ID, the notification and the laundryKey. It wraps that intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every start uses the same request code and an intent that differs only in its extras. Android therefore treats both as the same PendingIntent. The second start only updates the extras, and AlarmManager replaces the earlier alarm with the later one. Using laundryKey.hashCode() as the request code gives each laundry a separate PendingIntent, and so a separate alarm. Adding a unique action or data URI would also work. The request code is the smallest change, and laundryKey is already at hand. Two hash values could in theory collide, but that is unlikely.

Alongside this, the dryer fragment's status listener should be registered in onStart and removed in onStop. Otherwise a dryer screen that has been replaced keeps reacting to its lock change. The test should start two dryers, one after the other. It should check that two alarms are scheduled, each about 300 seconds out. Firing both should then leave both machine IDs in the history.